Robolectric job tests that need a signed-in user each sign in to Firebase by hand and set the stored sign-in method themselves. A new test for the fans page needs the same setup. Tests should get a signed-in, returning user in one step and know that user's uid.

Today PublishPostJobTest calls startApp, then signs in to FirebaseAuth with a Google credential built from a nanoTime-based id, awaits it, and writes "user.sign_in.method" = "GoogleSignIn" into the "user" shared preferences. That is the state the login screen leaves behind. The upcoming friendship test needs the same state. It also needs the user's uid, to call api<UserApi>(me), to have "alice" follow me, and to open MainActivity.intentForUser. Copying the block again would spread it further, so I'm putting it next to startReturningApp in the shared test helpers as a suspend function that returns the uid. It builds on startReturningApp rather than startApp, so onboarding is also skipped. I need to check that the publish test is fine without onboarding.

Each call uses a fresh credential id, so tests don't share an account. The helper file gains the coroutines-tasks await import. PublishPostJobTest drops its own Firebase, Context and await imports and switches to startSignedIn. The fans-page test should pin down that the profile's "Fans" entry opens FriendshipFragment and that the list shows alice.